The points mall, the coupon list, the game's deal list and the paged adapters each repeat the same "first page replaces, later pages append, then end or continue loading" logic, with small differences. All paged lists should share one behaviour so they stay consistent.

In PointsMallActivity, load replaces the rows with setNewInstance when page == 1 and otherwise calls addData. It then calls loadMoreEnd once page >= totalPages, and loadMoreComplete otherwise. CouponActivity and GameDealFragment carry the same two lines. PagedAdapter.page does almost the same, but it tests p <= 1 and uses setList. That divergence is the real problem: the copies drift. I'll lift PagedAdapter's version into an extension on BaseQuickAdapter so every screen uses one rule, and make page call it. I won't make these adapters subclass PagedAdapter, because they probably have their own bases and only need this step, not PagedAdapter's state.

The behaviour shifts slightly here. The first page now goes through setList instead of setNewInstance, and a page of 0 or less also counts as the first page. The adapter still needs its loadMoreModule, as it does today. A test should check that page 1 replaces the rows and page 2 appends them. It should also check that the list ends when page equals or exceeds the total, and keeps loading when it is below.